The wrapper MVIndex constructor names its connection parameter MVConnection, the same as its type. That reads as a class reference at every use and makes the code and its comment confusing. The parameter should get a clear lowercase name, with no change in behaviour, matching the naming cleanup across the wrapper classes.

Right now the MVIndex constructor takes a parameter called MVConnection of type MVConnection. It calls MVConnection.getBaseConnection(), casts the result to the library's connection type, and builds the vendor com.bramemex.mvapi.MVIndex from it. Any vendor MVException is caught and rethrown as the wrapper MVException with its error message. Because the parameter shadows the type name, MVConnection.getBaseConnection() looks like a static call. The inline comment about a null MVConnection is ambiguous in the same way. I am renaming the parameter to connection and updating both the call and the comment to match.

This is a pure rename. The cast, the exception translation, and the untranslated NullPointerException on a null argument all stay exactly as they are. Since callers pass the argument by position, no call site changes. Sibling wrappers are getting the same treatment, for example MVConnection's constructor taking baseConnection. There is nothing new to test beyond confirming that construction still compiles and delegates as before.